The accessor on App that returns the current signed-in user is called getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user accessor. Every screen and presenter that puts the member id into a request, including MyTreeActivity's tab filter, should use a clearly named accessor for the logged-in user. Behaviour should stay the same.

In MyTreeActivity, the tab switch handles cases 0 through 3. Each case resets the presenter page to 0, sets an auth status (-1, 0, 1 or 2), and fills the member id from App.getInstance().getUser_2().getMemberId() before calling loadTreeList. The same call appears across many request builders: orders, quotes, purchases, gardens, password change, delivery, member auth and the product cart count. That makes this a rename, not a local fix. I'm giving the accessor a name that states its meaning, getLoggedInUser. I'm not adding a second wrapper next to the old name, because two names for one thing would keep the confusion alive.

Every caller has to move together or the build breaks, so I also need to check the files not listed here for any remaining getUser_2 references. Null checks stay exactly as they are. ProductPresenter and MemberAuthActivity still test the result for null. The MyTreeActivity cases still dereference it without a check, as they did before. The existing build and tests should show that requests carry the same member id as before.